The group avatar loader talks to Glide through short, unclear names (the loader entry point, request builder methods like i, D, z, G, w and B, and a target base class with an overridden i). Nobody can tell what each step does, and the code doesn't line up with Glide's documented API. Rewrite the avatar loading against Glide's public API so it is readable and maintainable. Behaviour must not change: fall back to the placeholder avatar on failure, reuse the shared options, and clear the view when the bitmap is null.

Today loadAvatar builds a bitmap request for the avatar URL. It attaches an error request, a clone that loads SampleAppsGlobalConstants.dummyImage, and applies the shared options held in g_2.M, which are created once. Then it loads into a custom target whose resource callback wraps the bitmap with f(...) or sets a null drawable. Every step goes through opaque method names, so the intent lives only in the comments. The same pattern needs the same treatment in StoryItemView and in SizeRatioListener, which become a standard RequestListener<Bitmap>.

I'm mapping each call onto its public counterpart: Glide.with(context).asBitmap().load(avatar) for the request, error(...) for the fallback, apply(...) for the options, and into(...) with a BitmapImageViewTarget subclass that overrides setResource. The fallback clone must have its own error and thumbnail cleared. Otherwise it inherits the error chain it is nested in. Glide overloads error and thumbnail, so a bare null is ambiguous. I cast it to RequestBuilder<Bitmap>? to pick the right overload.

The options are assigned just above whenever g_2.M is null, so passing g_2.M!! to apply is justified. I'm leaving g_2 and f as they are, since their names are unclear and renaming them is a separate step. The old target call took the request as a second argument. The public into takes only the target, so that argument goes away.

Tests should pin down three things: a good URL shows the avatar, a failing URL shows the placeholder, and a null resource clears the image rather than leaving the previous member's avatar.